The project has its own fragment wrapper type, HostFragment, when it should use the standard support-library Fragment. Because of this, CommonUtils and the activities and adapters that create fragments cannot work with ordinary support fragments. They should all accept and return the standard Fragment type, so that fragment handling follows the usual Android APIs.

Right now CommonUtils holds a HostFragment and reads its public view field directly. findViewById throws IllegalStateException when that field is null and otherwise delegates to it. The rest of the code base is moving off HostFragment. The swipe-tab activities' createFragment overrides and the pager adapter's getItem now return android.support.v4.app.Fragment. TabActivity uses getSupportFragmentManager with findFragmentByTag and a FragmentTransaction. If CommonUtils keeps demanding HostFragment, no standard fragment can be passed to it.

So I'll change the field and the package-private constructor to take Fragment, and read the view through getView() rather than a field. I won't keep a wrapper or an adapter class, because that would just bring back the indirection we're removing. The null-view behaviour has to stay the same: it still throws with the same message. Each caller of the CommonUtils constructor probably needs to be checked so it passes a support Fragment. A test should show that findViewById throws before onCreateView and finds a child after it.